A language picked in the settings language list or language screen is never applied. The app keeps using the device language or its first automatic guess. Also, a regional choice such as "zh-rCN" produces a locale whose variant wrongly repeats the country code. The stored choice should drive the app's locale, and regional codes should map to a plain language-plus-country locale.

`getLanguagePref` checks, writes and reads the language under `PrefKeys.ReminderKeys.prefLocale`. The language list and the language screen store the user's choice under `alarmKey`. So the auto-detect branch never sees the stored choice, and the selection is ignored. I am moving all three accesses (the `contains` check, the `commit` and the final `getString`) to `alarmKey`. The alternative would be to change every writer to use `prefLocale`. That touches more places, and any choice already saved under `alarmKey` would be lost. While here, I am reading the supported-languages array through `LocalizedStrings.getStringArray2` instead of `getStringArray`. I still need to confirm that it returns the array as the lookup loop expects.

In the locale builder, a code containing "-" takes the country from characters 4 to 6, which for "zh-rCN" is "CN". It currently assigns that same slice to the variant, which makes the locale unequal to `new Locale("zh","CN")`. The variant should be empty. Tests should check several things: a supported device language is stored once and kept after the device locale changes; an English device in Brazil gets "pt"; an unknown country stays "en"; a stored "zh-rCN" yields zh/CN with an empty variant and is applied by `LocalizedStrings.applyLocale`; and a plain "de" keeps the device country.